Several Robolectric test classes each carry their own copy of a key/value map builder, and each writes ANDROID_ID through Settings.Secure by hand. Other set-up, such as turning on Treasure Data, is copied the same way. The copies drift apart and bloat the tests. I want these common steps to live once in the shared test helper so every test uses the same behaviour.

ParamsTest currently defines a static map(String...) that fills a HashMap from alternating keys and values. It also writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver before calling TestSdk.start. BackendApiJobsTest and FeatureModulesJobTest repeat both patterns, plus the AnalyticsType enable call. TestSdk is already the shared fixture, so it is the natural home for these. It gets a public static map with the same semantics, a setDeviceId that writes ANDROID_ID (Robolectric provides none), and an enableTreasureData. I import map statically so call sites stay unchanged.

Once these move, ParamsTest no longer needs its android.provider.Settings or RuntimeEnvironment imports. Both are dropped so nothing unused remains. The map helper's behaviour has to stay identical, including the pairwise loop that assumes an even argument count. The test itself still has to show the same thing: "game" survives a later addParams. The other test classes are switched to the shared helpers too.